When a caller passes its own accuracy Paint to setLocationMarker on the map view, the accuracy circle around the user's location seems to ignore it. The circle keeps its earlier fill. Callers pick the accuracy colour to match their design, so the circle should be drawn with the Paint they hand in. A test should prove this on screen at a zoom where the circle is visible.

In SAILSMapView, setLocationMarker assigns a non-null accuracyPaint to the circlePaint field. The accuracyCircle overlay, though, was probably built earlier from the old circlePaint. Circle holds its paintFill as a final field, so swapping the view's field never reaches the circle, which keeps drawing with the old fill. I could rebuild the Circle whenever the paint changes. That would mean removing the old overlay and re-adding a new one, with more churn and more race risk. A better fix is to make paintFill non-final in Circle and add a synchronized setPaintFill, in the same style as setGeoPoint. setLocationMarker then calls it inside the existing null check, so a null paint still leaves the current fill in place.

The existing locator test passes null for the paint, so it never covers this path. I'll pass a semi-transparent magenta, argb(110, 255, 0, 255). Then I'll zoom to level 22 on user(). By the test's own reckoning, the 0.5 m circle reaches 14 px there, past the 9 px locator dot. A pixel 12 px above the user should then show magenta blended over #eeeeee, roughly rgb(245, 135, 245), and not plain floor.